In the ArithSampleF sample class, each of the runCase methods (runCase1 through runCase6) is a void method that ends with a bare return statement right before its closing brace. That return does nothing and adds clutter to code that is meant to be read as a clear arithmetic example. Tidy these methods so they simply end after their last statement. Printed output and computed values must stay exactly the same.

Each runCase method sets up a few int locals, computes t1 or t2 with a bitwise or arithmetic expression, and prints a fixed string with System.out.println. Then it runs a trailing `return;` as the last statement of a void method. That return is redundant: control leaves the method at the closing brace anyway. None of the returns sits inside a branch or loop, so none of them cuts anything short. Taking them out changes no behaviour. The comments that explain the expected t1 and t2 values, like (a | b) & ~3 giving -4, stay accurate because nothing they describe changes.

I'm choosing to delete the returns rather than rework the methods, for example by returning the computed values. The cases are written to show the expressions and print a marker string. Changing their signatures would affect any callers, and the task is cleanup only. I'll keep the printed strings exactly as they are. They are unreadable identifiers, and I won't interpret them. Any test should confirm that each runCase still prints its exact string, once and in the same order. Compilation is also a useful check: removing a trailing return from a void method never makes code unreachable, so everything should still compile.